After exchanging cash for gold in the gift screen, the displayed cash balance drops correctly at first. But leaving and returning to the screen shows the old, higher cash figure again, because the stored balance never changes. The lowered cash amount should persist.

In the exchange success callback, QubaoGiftActivity reads "cash" and "key_gold" from Preference. It saves key_gold plus mGold and sets tv_info1 to cash minus mGold times ten. It never writes "cash" back, so the shown figure is only a temporary label. The comment even notes that onResume shows the stored figure again, which means the user sees their cash come back after navigating away and returning. Gold is persisted but cash is not, so the two balances drift apart.

The smallest fix that fits this local-adjust approach is to also save "cash" as cash minus mGold times ten, right next to the key_gold write. It should use the same value that goes into tv_info1, and the comment should say the stored value now drops too. I'm not switching to a server reload, since the code deliberately adjusts locally. A test should check that after one exchange, the stored "cash" equals the old value minus ten per gold, and that onResume shows that figure. It is probably worth checking whether a negative result is possible if the server allows it.